The periodic score-upload runnable and the tip-countdown observer in the running fragment use throwaway names like `l` and `s`. This makes the code harder to read and review. I want clearer names and less clutter there, with behaviour left exactly as it is.

The runnable on `handler2` uploads the score through `getPresenter().uploadScore`. It then reads `SystemClock.uptimeMillis()` into a local called `l`, resets the distance and calorie trackers if they are stale, and reposts itself at that value plus 4000. A lone `l` is easily misread as `1` and tells a reader nothing, so I'm renaming it `now`. I keep it as a local instead of calling `uptimeMillis()` again inside `postAtTime`. The timestamp is taken before the two `resetIfStale` calls, and that ordering should stay.

In the observer's `onNext`, the result of `function.apply(item)` goes into a local `s` whose only use is being passed to `showTips`. I'll pass it straight through. The call is still inside the same try block, so any exception from `apply` is caught and printed just as before. Nothing else should depend on these locals. Behaviour doesn't change, so there's nothing new for a test to pin down beyond existing coverage.